Uncaught exceptions are not always passed on after the app logs them. Activities set the app's logging handler as the process-wide default and remember the handler that was there before, but fragments install the same handler directly without remembering anything. Depending on the order in which activities and fragments are created, the earlier handler, such as the system one or a crash reporter, can be lost, so crashes are logged but never reach it. Every place that installs the handler should chain to the previous one in the same way.

Right now BaseActivity's onCreate path does the setup itself. If the current default handler is not UNCAUGHT_EXCEPTION_HANDLER, it stores that handler in sPreviousHandler, then sets UNCAUGHT_EXCEPTION_HANDLER as the default. The handler logs through Logger.e and forwards to sPreviousHandler when it is not null. BaseFragment instead calls Thread.setDefaultUncaughtExceptionHandler with the public constant and skips the bookkeeping. If a fragment's view is created before any activity runs this code, sPreviousHandler stays null. When an activity checks later, it finds its own handler already installed and records nothing, so exceptions are logged and then dropped. If another component replaces the default after an activity has run, a fragment overwrites it without keeping it, and that handler is lost too.

I want one static method on BaseActivity, catchUncaughtExceptions, that holds the compare, remember and set steps. Both the activity and the fragment will call it, and I will make the handler constant private so nothing can install it without chaining. I could copy the three lines into BaseFragment, but the logic would then live in two places and could drift apart again. The identity check still matters: calling the method over and over must never store the app's handler as its own predecessor, because the handler would then forward to itself and recurse without end.

A test should install a fake default handler, call the method several times, throw an uncaught exception on a worker thread, and check that the fake handler gets it exactly once. It should also check that calling the method first through the fragment path gives the same result.